When the 3-D Secure page returns an answer that is empty or cannot be read, the checkout just sits there: nothing is submitted and the user gets no feedback. The default error should appear instead, and dismissing it with OK should close the screen.

Right now checkOrderResponse maps the JSON body to a ThreeDSecureResponse and calls submitOrder with the PaRes and MD only when the result is non-null. The doc comment says an empty body is ignored, and a null mapping result also falls through silently. Either way the user is left on a dead screen. The fix is an else branch that shows the error through displayErrorMessage, which per the updated comment gives an OK that closes this screen. The catch is the thread: checkOrderResponse is called from the JavaScript bridge, not the UI thread, and a dialog has to be created on the UI thread. So I post a Runnable to progressLayout, since that view is already available, rather than calling displayErrorMessage directly.

The success path stays the same. For the test, I set up a payment response with AcsUrl, PaReq and MD, open ThreeDSecureFragmentActivity, and call checkOrderResponse with an empty string. Then I idle the main looper so the posted runnable runs, and assert that the alert shows the DefaultErrorMessage setting.